The basket and order requests for click and collect leave their callers in a bad state when the server misbehaves. When the basket calls (add, add with quantity, delete, load) get an HTTP error status, the screen never hears back, so it just waits. When order submission gets an error status, the caller may be told it failed and then be told something else as well. A refusal that carries no messages produces no answer at all. Every one of these cases should produce exactly one failure, so the screens can recover and the user sees a result.

In CartApi, four onResponse handlers share one pattern. When the response is not successful they log the code and throw an IOException out of onResponse. Only the successful branch talks to the listener. As far as I know, an exception thrown from OkHttp's onResponse is not sent back to onFailure. It just ends up in the dispatcher, so the listener is never called and the response is never closed. That explains why an error status on the basket calls leaves the screen waiting.

The fix is to close the response and hand the same IOException to the callback's own onFailure(call, e). That way an error status takes the path a transport failure already takes, and the listener gets the answer it would get if the network had dropped. I could add a separate failure code for error statuses, but every caller already handles transport failures, and the CartLoadListener contract only names 7, 1 and 2. Reusing 2 keeps the contract as it is. I only need to change the doc comment so it says 2 also covers an error status. The failure message still calls response.toString(). I expect that to work after close, since it reads status and URL rather than the body, but I want to confirm it.

OrderSubmitter has the opposite problem. Its onResponse posts onFailure(3, "") for a non-successful response and then carries on, because there is no return, and goes on to parse the body. A 503 whose body looks like a normal refusal with an alert could therefore post a second failure. A body that parses as a success could even post onSuccess after the failure. The existing comment describes exactly this. The simplest fix is to close the response and return right after posting the failure, then remove the comment. I prefer that to pushing the rest of the method into an else block, because it keeps the diff small in a long nested handler.

The second problem in OrderSubmitter is the failure branch for a status-0 refusal. When the messages can't be read, the JSONException is caught, logged and ignored, so the caller gets nothing. I will call callback.onFailure(1, "") in that catch, which matches the meaning of code 1 elsewhere: a response that could not be parsed. I need to check which thread that catch runs on. The surrounding code may already be inside a handler-posted block, or it may not, and that decides whether the callback reaches the main thread.

For the basket test I will have the test support answer the basket endpoint with a 500 and an empty body. Then I run addToCart, addToCartWithQuantity and deleteFromCart in turn. Each one must come back with no status and the existing failure message, "What a terrible failure has just happened?". getCart must report status 2 and must not reach onCartLoaded. The reply override is reset in a finally block so other tests are not affected.

For the order test I will add a shared helper that builds the ordering user. The existing empty-basket test will use it too. The test first answers submit with a 503 whose body carries status 0 and an alert. It then answers with a 200 whose body is status 0 with no messages. The collected answers must be exactly "3:" followed by "1:". That proves the error status fails only once, without the alert path running as well, and that a bare refusal now fails instead of staying silent.